The tests for the "mine" screens (add staff, settings, log off, driving-licence auth and others) all go through a wrapper object built only for this module. That wrapper bundles generic fake-server chores: starting the server, logging in, reading the last verification code, waiting for a condition, reading the latest toast, and the test phone number. Other modules need the same helpers and would have to copy them. The generic helpers should be shared across the test suite, and tests should hold the fake server directly. This module should keep only the setup that really belongs to it. Test behaviour and assertions must stay the same.

Today each of these tests keeps a static `MineHomeServer`. It gets one from `MineHomeServer.start()` and replaces it in `@Before` with `server.restart()` followed by `server.login()`. Inside the test bodies it calls static `MineHomeServer.waitFor` and `MineHomeServer.toast()`, the instance method `server.lastCode(phone)`, and the constant `MineHomeServer.PHONE`. To check server-side effects it reaches through to the real server with `server.server.state()`, both to synchronize on the state and to query `accountByPhone`. That double `server.server` hop shows the wrapper is mostly an adapter around the real `Server` from `com.talritix.carmanager.server`.

The problem is that almost none of this is specific to "mine". Waiting on a condition, reading toasts, knowing the seeded phone, pulling the last SMS code and logging in are things any Robolectric test against the fake backend needs. Keeping them on a module wrapper means every other module either depends on a "mine" class or duplicates it. The one part that is plausibly module-specific is what happens on restart, where the module probably seeds the data its screens expect.

My plan is to move the generic pieces into a shared helper at the app's package root, `TestServer`. It offers static `start`, `login(Server)`, `lastCode`, `waitFor`, `toast` and `PHONE`. `MineHomeServer` shrinks to a static `restart(Server)` that returns the fresh `Server`. Tests then declare `private static Server server`. One alternative is to keep a wrapper per module and have it delegate to a shared base. That would preserve the `server.server` indirection and the instance-method style for no gain. Static helpers taking a `Server` keep the call sites flat and let assertions use `server.state()` directly. `lastCode` becomes static and no longer takes the server instance. I still need to check that the shared helper can find the current server on its own, probably through whatever `start` or `restart` records.

There are a few details to preserve. `restart` must keep returning a new instance, and the test must reassign its static field, otherwise later assertions would synchronize on a stale state object. The `synchronized (server.state())` blocks must still lock the same object the server mutates. `toast()` may return null before any toast appears, which is why one call site wraps it in `String.valueOf`. That handling should carry over unchanged. The `@AfterClass` teardown is not part of this rework. I need to confirm it still compiles and stops the server now that the field is a `Server` rather than the wrapper.

Every test in this module that used the wrapper has to be converted the same way: settings, log off, add staff, driving-licence auth, and any others that remain. Imports for `Server` and `TestServer` get added, and `MineHomeServer` itself loses its instance API. No assertions change, so the suite itself is the check. The same scenarios should still pass, for example the staff phone ending up with company "1", the password becoming "newpass123", and the logged-off account disappearing. That confirms the shared helpers behave exactly like the old wrapper methods.